In ContentProviderMerger, the methods that register input sources (addSourceFilePath and addIOSSource) use single-letter local names like f and i. They say nothing about what they hold and make the code harder to read and review. The same short-name habit shows up in related code that touches backups and settings. The locals should have descriptive names. Behaviour stays exactly the same.

Right now addSourceFilePath builds an InputFile called f, fills in filePath, contentType, encryptionKey, encryptionIV and compressed, and appends it to mInputXMLPaths. addIOSSource does the same with an IOSInputPath called i, filling backupPath, contentType and iosBackupInfo and appending it to mIOSInputPaths. Neither name tells a reader what the object is, and i especially looks like a loop counter. I'll rename them inputFile and iosInput, so each name follows its type. This is a pure rename of a method-local variable. Nothing outside the method can see it, and field assignments, argument order and list targets all stay the same.

The same cleanup goes through the related code. In IPhoneBackupHelper, the key bag result s becomes keyBagResult. In SettingsExtractor, the loop variable s and the local v become key and value. Since behaviour does not change, no new test is needed. The existing tests should still pass, and a check that each add method appends one fully populated entry would confirm nothing slipped.